The alert dialog fragment builds its dialog through single-letter builder calls like a, b and c that don't read as the standard AlertDialog.Builder API. It is hard to tell which button or field each sets, and it probably won't build against the real builder. It should use the standard builder calls with unchanged behaviour.

Right now onCreateDialog creates an AlertDialog.Builder with the AlertDialogCustom style. It then chains b(message), a(title), a(cancelable), a(positive…), b(negative…) and c(neutral…), and finishes with b(). The names are unclear, and a and b are each overloaded across unrelated meanings. A reader can only guess from argument types which call sets the title and which sets the cancelable flag. They also don't match the real Builder's public method names. So I'm replacing each with its plain counterpart: setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, and finally create.

I'd rather not add a helper or subclass that keeps the short names, because that only hides the same ambiguity in another place. The surrounding logic stays as it is. The fragment's own setCancelable mirrors params.cancelable, and setRetainInstance(true) keeps params and the activity across rotation. The neutral text and listener are still null, so I expect no neutral button to appear, though that is worth confirming. A test should check that the title and message match params, that the positive and negative buttons call their listeners, that no neutral button shows, and that back and outside touches follow the cancelable flag.